The generated-style state machines in PSMtoCode are cluttered with scratch variables that exist only to hold a constant string or copy a boolean for one comparison. There is a StringBuilder filled with "000Stack", "self_action", "to_UI", "return", "@RequestMapping", "@Autowired" or the REPLY message-sort literal just before it is compared or passed on, and there are booleans that only mirror another flag. This makes the cases hard to read and review. I want these comparisons and calls to state their literal or flag directly, with behaviour unchanged.

Today many case bodies in PSMtoCode follow the same pattern. A method-level StringBuilder such as stackText, interfaceOperationText, selfActionText, toUiText, returnText or replySort is declared near the top. It is overwritten with replace(0, length, literal) and then turned back into a String with toString() for a single MyStringComparator.equals call. The stereotype lookups do the same with stereotypeName before calling Utility.L0_Func_Utility_utl_FindStereotype, and they already wrap it in new StringBuilder(stereotypeName). Two MutableBooleans, hierarchyResult and isReturnCopy, are assigned from inHierarchy.val or isReturn.val and then tested straight away.

Each scratch variable is written and read inside the same case and holds nothing across iterations. Dropping them therefore does not change the behaviour. Before I delete one, I still need to confirm that it has no other reads or writes elsewhere in its method. A search on each name within its method will settle that. I should not assume the same name in another method is the same variable, because stackText, replySort and stereotypeName are each declared separately in more than one method.

I inline the literal or flag at the point of use and do not merge everything into shared constants. That choice keeps each case readable on its own, and the per-case comments sit next to those literals, for example the one saying the message sort is compared as the full enum literal string. Static final fields would move the values away from the comments that explain them. For the stereotype calls I keep passing a fresh new StringBuilder(...) built from the literal, because the utility's parameter is a StringBuilder. The callee may also mutate it, so handing it a fresh one each time matches what happens now.

A few edge cases need care. The comparisons must keep their polarity. In the two places that test receivedMessage against the REPLY sort, the condition is the non-negated equals, while message, comment body and kind are tested with a negated equals. These must stay exactly as they are. The flags condition, isStack, isInterfaceOperation, isSelfAction, isToUi, isReturnKind, isReturnCondition, isReply and notReply are still reset to false at the start of their cases, and I leave those resets alone. Only the intermediate copies go. The fall-through between cases such as 33 and 34, or 59 and 60, has to survive untouched. Breaking the long REPLY comparisons across two lines is only formatting.

No other file needs to change, because all of these variables are local. I also leave the remaining MutableBooleans such as differs and hasCurrent in place, since they are not part of this pattern or are used elsewhere.

For tests, I want output-level checks that run the affected transformations on small models and compare the generated code with what was produced before. The models should cover several paths. One is a comment body equal to "000Stack" and one is not. Messages should have each kind value: Interface_operation, self_action, to_UI and return. There should be reply and non-reply message sorts on both the message and receivedMessage paths, and the @RequestMapping and @Autowired stereotype lookups should be exercised. Finally, the inHierarchy and isReturn flags should be tried both true and false. Identical output across these paths pins the refactor as behaviour-preserving.